The DB upgrade handler calls the xUtils database through unclear one-letter methods (db.f, db.g). These don't match the DbUtils API the rest of the app and the new tests use. Upgrading should clear the user and run tables and log the user out, through readable, real API calls.

Today, when the database version changes, DbUpgradeHandler checks each of User, RunData, RunDataCell and HeartRateData with db.f and drops it with db.g. It then clears the stored loginId through AppPreferences, and a DbException is caught. The names f and g are unclear. DbProvider and HeartDetailActivity are moving to the named DbUtils methods, such as createTableIfNotExist, findById and findFirst, so this handler has to follow or it won't build against the same library. The matching calls are tableIsExist and dropTable. I keep the existence guard rather than dropping blindly, because a table may not exist yet on an old install. I also keep the same order and the same loginId reset.

A test should pin down two things. First, a saved User and a stored loginId exist. Then an upgrade from an older version runs. After it, the tables are empty and the loginId is blank. The test should also show that DbProvider recreates every table so later queries still work. Other callers of the short method names probably still need a look.